Several test-support objects each carry their own copy of small helpers: getting the activity's NavController, collecting an activity's visible texts, and fetching a RecyclerView row once it is laid out. These copies differ slightly. The tests should share one definition of each helper, so they behave the same everywhere and are maintained in one place.

PayFeedTestSupport defines MainActivity.navController(), which uses findNavController on R.id.nav_host_fragment, and MainActivity.texts(), which wraps visibleTexts over the window's decor view. ScheduleTestSupport, MoreTestSupport, PeopleTest and LoginScreens each have their own variant. Some look the controller up through the view (findNavController). Others cast the NavHostFragment. I am moving one fragment-based navController(FragmentActivity), one texts(Activity) and MoreTestSupport's row(list, position) into AppTestSupport. Taking FragmentActivity and Activity instead of MainActivity keeps the helpers usable by any screen. Going through the NavHostFragment avoids depending on the view lookup, so every caller gets the same controller.

In this file I delete both extension functions and their now-unused imports (NavController, findNavController, R). Callers in the payment and feedback tests probably use the extension syntax, activity.navController() and activity.texts(). They still need a look and have to switch to the plain-call forms imported from AppTestSupport. The other support files and LoginScreens get the same cleanup. The existing tests passing unchanged is the check that the shared helpers behave as the old copies did.